The order-tracking screen has accumulated needless temporary variables. The timer is first assigned to a local and then copied into the field. The background request task is held in a one-use local. The coordinate strings for the user and the driver are copied into oddly named locals such as ContactInof and ContactInof_dr before they are split. This makes the polling and map-update code harder to read and review. I want these spots tidied so the code states its intent directly. The screen's behaviour must stay exactly the same: same polling, same requests, same camera and marker handling.

Right now callServer creates a Timer in a local called timer and then assigns it to the field timer2. A comment says the polling runs on the UI thread, first after 15 s and then every 5 s. Inside the Handler-posted runnable, a SendRequestToServer instance is stored in performBackground only so execute can be called on it. Further down, each status branch copies coordsUser or coords_driver into a fresh local String and then splits on a comma. These branches include new_order, the one that builds LatLngBounds for both user and driver, and the later driver-only branches. None of those locals is used again.

The fix is to drop the intermediates and use the values directly. timer2 is assigned straight from new Timer(). The task is written as new SendRequestToServer().execute(). The splits become coordsUser.split(",") and coords_driver.split(","). Each local holds a reference to the same String, so removing it changes nothing at runtime. The array names arrStr and arrStr_dr, the parsing into lat/log and lat_dr/log_dr, and the camera building stay as they are. I am deliberately not touching other questionable bits here, like new Double(...) or the empty catch around the execute call. Those would change semantics or error handling and belong in a separate change. Renaming variables across the class is also out of scope.

The one case to check is the timer. Other code probably cancels polling through timer2, so the field must still hold the scheduled Timer. Assigning it directly keeps that, as long as scheduling in the rest of callServer uses timer2 and not the old local timer. That needs a look when the local goes away, or the file won't compile. The same applies to any later reference to ContactInof, ContactInof1 or performBackground. Each appears to be used only on the line after its declaration. The same style of cleanup fits alongside this in other activities. In McDonald, read DOSTAVKA from the existing extras instead of refetching the intent extras. In FindMap, drop a doubled LocationManager cast and pass latLng to the varargs execute directly.

There is no logic to test beyond behaviour staying the same. A check should confirm two things: that cancelling via timer2 still stops polling, and that for each status the map still shows the user and/or driver positions parsed from their comma-separated coordinates.